The shared sequence-selection class, the shared primer constants and the GUI constants class have been renamed and reorganised elsewhere in the project. The abstract primer table panel still refers to the old class names, the old row-index accessor and the old search-status array, so it no longer compiles. Other result and manager classes are being moved onto the new names. This panel should follow them and keep behaving exactly as before. A sequence whose search failed still shows an empty primer table, and any other sequence still loads its stored primers, including when an aligned sequence is selected.

Right now the panel takes the first entry of the assay panel's selected-sequence list and casts it to SeqInfo. If an aligned sequence is selected, it builds a fresh SeqInfo from the alignment sequence number with zero and empty defaults. It then reads the search status table cell at that object's getRowIndex() in GuiColors.PRIMER_STATUS_COL. If the cell does not equal CommonConstants.SEARCH_STATUS[3], the failed status, it loads primerDao.getPrimerRows(seqNo). Otherwise the vector stays empty and the table is cleared. After the shared renames, SeqInfo, CommonConstants, GuiColors and getRowIndex no longer resolve, so the class breaks.

I'll move this file onto the same vocabulary the sibling classes now use. The selection object becomes SelectedSeqInfo, with getTableIndex() replacing getRowIndex(). The column constant comes from GUIConstants. The failed-status label comes from PrimerConstants.labelNames. I could leave deprecated aliases in the old classes so nothing here has to change. But the other callers, such as FeatureManager and the MLPA results classes, are switching outright. Two names for one concept would just invite drift, so a direct rename is cleaner.

The subtle point is the status comparison. The code depends on index 3 meaning "failed". I still need to confirm that PrimerConstants.labelNames keeps the same ordering as the old SEARCH_STATUS. If it doesn't, the check would quietly compare against the wrong label, and failed sequences would load stale primers or good ones would be hidden. I also want to check that getTableIndex() means the same row in the status table that getRowIndex() did. The aligned-sequence branch builds its object from constructor defaults, so its table index comes from those defaults rather than from the selection list. That behaviour should stay as it is. The constructor argument order of SelectedSeqInfo probably matches the old one, but that is worth a look too. Any remaining users of the old names in files I haven't touched still need to be found and updated as well.

A test should pin down both outcomes. With the status cell set to the failed label, the model ends up empty. With any other status, the model holds exactly what getPrimerRows returns for that sequence number. The aligned-sequence path should be exercised as well, so the constructed selection object still drives the status lookup without errors.